The home tab misbehaves in two ways. Before the category types have loaded, for example when the server is slow or unreachable, tapping the search tip should still open the search screen, and tapping the shelf entry should simply do nothing rather than fail or open a half-built screen. Also, the "continue watching" countdown bar keeps ticking after the home screen is torn down, which wastes work and touches views that no longer exist. The countdown should stop when the home view goes away, and both entry points should be safe to tap early.

The home tab's search tip (R.id.tv_tip) and shelf entry (R.id.tv_shelf) probably depend on the list of types fetched from the network. If the request has not finished, that data is missing. A tap then probably throws or reads empty state, so the user cannot search until loading completes. Search needs nothing from the types, so it should always start SearchActivity. The shelf probably needs the loaded types to know what to show, so before they arrive the right behaviour is to ignore the tap rather than guess. I also need to check what the other home entry points assume about this data.

The continue-watching bar counts down from "10S" and hides itself. The existing test covers it counting down and then hiding. The countdown is probably driven by a coroutine or a delayed callback on the main looper that is not tied to the view's lifecycle. After the activity is destroyed it keeps posting updates to tv_time. The fix is to scope the ticker to the home view's lifecycle, or cancel it when the view is destroyed. Cancelling it when the activity pauses would also stop the updates, but then the countdown would not resume correctly, so lifecycle scoping is the cleaner choice. The edge cases are a destroy that happens before the first tick and a countdown that has already finished and hidden the bar. Cancelling in either case should do nothing.

For the early-tap test, I point NetConfig at an address that cannot answer (port 1 on localhost) and install the ResponseConverter. MainActivity is then built with Robolectric so the types never load. The test asserts that tapping tv_tip starts SearchActivity and that tapping tv_shelf starts nothing.

For the countdown test, I record a video, launch main, and wait until tv_time reads "10S". Then I drive the controller through pause, stop and destroy, and idle the main looper for three seconds. The test asserts the text is still "10S", which proves no tick ran after teardown.